When every ticket URL passed to the ticket-intent builder is null or blank, it throws instead of returning no intent, so callers can crash. It should simply return null in that case. Logging in these helpers should also go through the project's normal Timber logger, with readable calls.

Right now buildTicketIntent picks the first non-blank URL with ticketUrls.first { ... } and then applies ?: return null. But first throws NoSuchElementException when no element matches, so the elvis branch never runs. An empty vararg, or one holding only nulls and blanks, throws out of the function before the try block. It should return null, which is what the elvis was clearly meant to do. Switching to firstOrNull makes the existing fallback work, and I prefer that to wrapping the lookup in the try, because "no URL" is an expected case and not a failure to log. The decode path keeps its catch-and-return-null behaviour.

The logging calls use an import and method names (g.a.a, a.c, a.d) whose meaning is unclear. I'm moving them to timber.log.Timber with Timber.e, both here and in the bitmap temp-file helper. That helper's log line still carries its "toTempFile" message. Tests should check that an empty argument list and all-null or all-blank arguments return null. They should also check that the first non-blank URL is decoded into an ACTION_VIEW intent, and that a malformed percent-encoding still returns null.